The search list view holders, along with other view holders and adapters, look up their views, drawables, strings and colors through several separate resource holder classes, such as IdRes2, ResDrawable and StringRes2. The names are unclear, and the same lookups are split across many near-duplicate classes. Every resource lookup should go through the app's standard generated resource class instead. That way the references are uniform, easy to read, and resolve to the resources the build defines.

MoreViewHolder today finds its title view through IdRes2.search_more_title. When binding, it branches on item.getData(). If that is true, it tints ResDrawable.icon_navi_arrowup opaque black and sets StringRes2.search_less_history. Otherwise it uses ResDrawable.icon_navi_arrowdown and StringRes2.search_more_history. Either way the tinted arrow goes in the right slot of the compound drawables. The logic is fine. What bothers me is that it leans on three ad hoc holder classes, and their relationship to the real generated resource IDs is unclear.

I want every reference to point at app.startup.R. That means R.id.search_more_title, R.drawable.icon_navi_arrowup and icon_navi_arrowdown, and R.string.search_less_history and search_more_history. The three holder imports get dropped. I am not adding another wrapper class, because that would only move the indirection somewhere else. The branch structure, the -0x1000000 tint and the slot the drawable goes into all stay exactly as they are.

The same substitution has to happen across the sibling holders in this package, which are HeaderViewHolder, HistoryViewHolder, SuggestViewHolder and HotSuggestViewHolder. It also applies further out, in RecommendationViewHolder and RewardPointGiftListAdapter, and in other files still to be checked. One edge case: some classes import holders from core rather than app.startup, so I should confirm that each resource name exists in app.startup.R before swapping it. In RewardPointGiftListAdapter I'll leave core.DrawableRes alone, and I'll look at whether it is still needed. A test should check that the more/less row shows the right string and arrow for both states of getData(), and that the layout IDs still resolve to non-null views.